In the search-all screen's contact results list, tapping the footer row at the bottom crashes the app. The click listener looks up a member for that position even though no member exists there. Tapping the footer should do nothing, while taps on real contact rows keep opening the contact as before.

The onItemClick handler takes the clicked position and reads nsImSearchListContactsAdapter.memberInfoList.get(pos) directly. Its comment assumes the footer never reaches this listener because footers are not selectable by default. This footer is selectable, though, and its position equals the list size. A footer tap therefore calls get with an index one past the end, which throws an out-of-bounds exception. I could make the footer non-selectable where it is added. But the footer probably needs its own clickability, and that would tie this listener's correctness to a setting made somewhere else.

The simpler fix is an early return in the listener whenever pos is at or beyond memberInfoList.size(), and the comment should say so. A >= bound also covers an empty list, where the footer sits at position 0. It also covers any position past the footer. Header views would shift positions, so I still need to check whether any are added. A test should click the footer position and expect no crash and no navigation, then click a real row and check that the right member's bundle is built.